The device transfer settings screen no longer fits the current codebase. Its string, colour and drawable lookups still go through the old shared alias holders, and it reads device details through getter calls that the device setting model probably no longer offers in that form. Sibling settings screens are being moved to the app's own resource classes and the property style in the same sweep. I want this screen to compile against the new setup and behave exactly as before: the same tip text, the same route into phone verification or rebind, and the same device ID passed when it opens other screens.

Right now the fragment imports ColorRes and ResourceIds from app.filter.codes and StringRes from core. Elsewhere it calls deviceForSetting.getDeviceID(), deviceForSetting.isSupportVerificationChangePwd() and viewModel.deviceSetting.isCameraDisplay(). The sibling fragments (the verify screen, the password check, the weather alarm time and offline alarm screens) are moving to aliases of the app's R classes and to property access such as deviceID, isSupportShadow and isStrictNVRDevice. So this file has to follow, or it will stop building once the old holders and getters are gone.

The smallest fix is to keep the alias names ColorRes, ResourceIds and StringRes and bind them to com.melsaro.ipc.R.color, R.drawable and R.string with import aliases. Then every getString(StringRes.transferTipDevice) style lookup in the body stays untouched, instead of having to rewrite each one to R.string.x. For the model I switch only the members that have become properties: deviceID, isSupportVerificationChangePwd and isCameraDisplay. isSupportMediaEncrypt() and isNVR() stay method calls, because that is still how they are used here. The other screens go the same way: the password check screen switches from cloudDeviceID to calling getCloudDeviceID() on deviceSetting, and the verify screen still calls it on deviceForSetting. I leave the media-encrypt condition exactly as written, since this is a port and not a logic change.

Beyond this file, the other transfer and alarm fragments need the same import and property updates. ResourceUtils probably needs to resolve from app.res in those screens. Some references move to settingActivity or DeviceSettingManagerImpl. A test should check three things. First, a plain NVR gets transferTipNvr, while a non-NVR device or an NVR shown as a camera gets transferTipDevice. Second, the direct phone verify path runs only when the device supports neither media encryption nor verification password change. Third, the device ID goes through unchanged with request codes 5701 and 5702.